The copy helpers in ProductDetailsVariation, both the static copyWithDefaults$default on the nested Product class and the one on ProductDetailsVariation itself, take parameters named j, str, list, coreProductPrice, map, i and similar. Readers have to match each one to a field by position. The doc comments then repeat the cryptic "i" when they describe the bit mask. I want these parameters to carry the names of the fields they stand for, and the mask to be called what it is. Behaviour, signatures and call sites must stay exactly the same. Only readability should improve.

Today the nested Product.copyWithDefaults$default takes a product, seven replacement values and an int bit mask. For each set bit it overwrites the passed value with the product's own field: 1 for id, 2 name, 4 images, 8 price, 16 presenceStatus, 32 actionButtonType, 64 basketStatus. It then calls product.copy with the seven values in order. The outer ProductDetailsVariation.copyWithDefaults$default does the same with two fields: bit 1 keeps product and bit 2 keeps attributes. In both methods the trailing Object obj is never read. The logic is fine. The problem is that the parameters are called j, str, list, map and i, so matching a bit to the value it replaces means counting positions.

The fix is purely a rename. The parameters take the names of the fields they replace: id, name, images, price, presenceStatus, actionButtonType and basketStatus, and in the outer method attributes in place of map. The int becomes mask, because the doc comments describe it as a mask. I considered adding named constants for the bits, or folding the helpers into overloads. Both would change the surface and the call sites, and neither is needed to make the code readable. Parameter names are not part of the Java signature, so callers compile unchanged. The comment that says the new Product shares its list and other objects with the source stays as it is.

Edge cases are mostly about not introducing shadowing confusion. Inside the static method, names like id and price now coincide with the fields of product. The reads are always qualified as product.id, product.price and so on, so the unqualified names resolve to the parameters. Because the method is static, no implicit this field can be picked up either. I also need to keep the argument order passed to copy exactly as before, and keep Object obj untouched because it is still unused. The doc comments must stay accurate: "i = 0b1111110 (126) keeps everything except id" becomes "mask = …", and "With i = 3 the result equals the original" becomes "mask = 3".

The same cleanup is happening in neighbouring payload classes. ProductVariationsModulePayload's constructor now takes productId, and the deserializers in ProductDetailsModulePayload and ProductDetailsAnalyticsPayload now use seen, modelId, itemListUid and advertSource. Other generated-style helpers in this file, such as copy, probably deserve a look for the same naming, but I'll keep this change scoped to the two default helpers.

For tests, I want to pin down that a mask of 0b1111110 (126) on Product yields a copy that differs only in id. A mask of 3 on ProductDetailsVariation should yield an equal but distinct instance that shares the same attributes map. A mask of 0 should take every passed value. Each single bit should also map to the right field, so that a swapped name or argument would be caught.